The average-colour helper in MapUtils declares a `pixelColor` local only to assign the packed ARGB value to it and return it immediately. That temporary adds noise. Tidy it so the method reads more directly, with the returned colour value unchanged.

In the averaging method of MapUtils, `pixelColor` is declared near the top, alongside the `avgRed`, `avgBlue` and `avgGreen` accumulators. It is assigned once at the very end and returned on the next line. It is not read or written anywhere else in between, so it is a leftover temporary that makes readers look for a use that does not exist. The cleanest fix is to drop the declaration and return the packing expression directly. That expression forces alpha to 0xff and masks each average into its byte. The existing comment above it already explains that, so it stays where it is.

This is behaviour-neutral, and the returned int is bit-for-bit the same. No callers or other code need changes. An existing or new test could average a solid-colour bitmap and assert the exact opaque colour comes back. That would pin down that the result is unchanged.